The list adapters look up layouts and view ids through a custom AppResources class instead of the generated R class. They should use the standard R.layout and R.id references, so resource access is conventional, stays in step with the actual resources, and works the same way across modules.

AddressAdapter imports AppResources from app.config2. It passes AppResources.layout.listitem_addr to the BaseAdapter constructor and registers AppResources.id.ll_addr as a child click target in convert. Other adapters use AppResources too, in differing shapes: LayoutIds, Id, ColorIds, DrawableIds. That unclear, inconsistent wrapper is the problem. Pointing every adapter at the module's generated R class, app.config2.R here and app.config.R elsewhere, gives one lookup path that the build keeps current. I'm not keeping or widening the wrapper, because each extra mapping can drift from the real resources.

In this file the change is only the import and the two references. Binding the item, executePendingBindings, and the click routing stay as they are. I still need to check that R in app.config2 really holds listitem_addr and ll_addr, and I have to update every other user of AppResources before the class can go. A test should confirm that a row inflates, shows its AddSearchResp, and that a tap on ll_addr still reaches the child-click listener.